The calligraphy contest can't yet be followed as a student really meets it, from the contest poster through to the result. The sign-up button on the poster should offer "立即报名" when the student has no entry and lead to the group chooser. After the entrant form is saved, a student who has not uploaded a work yet should land on the works upload, not on the result screen. After uploading, the result screen should show the entry, including the chosen category (such as 硬笔书法). One test should cover this whole path so the links between the screens cannot break unnoticed.

Today the flow test has two separate cases. The first opens CalligraphyActivity directly, fills in the entrant form, and expects the next started activity to be CalligraphyResultActivity, with the stored entry still at status 0. The second seeds an entry through the entry API using a hand-built CalligraphyInfo, opens WorksActivity with that info in the intent, and waits for the stored status to become 1. Neither case touches the poster, and neither proves that the screens hand off to each other. The first one even pins down a jump to the result screen while the entry still has no work, which is the wrong destination for that student.

So I want a single test that follows the real path. It starts OvertakePosterActivity with type 3 and waits until tv_submit is visible and reads "立即报名", which is what the poster should show when no entry exists. It clicks that, and builds the chooser from the poster's next started intent. From there it goes through the middle group, where group_type should be 2, and the entrant form. When the form finishes, the next intent should be WorksActivity, because the entry has no work yet. I build WorksActivity from that real intent rather than a synthetic one, so the handover of the entrant info is covered too. After the upload, WorksActivity should finish and start CalligraphyResultActivity, and I build that from its intent as well. The separate seeding case and its CalligraphyInfo import then have no reason to exist. The app side probably needs the matching routing so the form goes to the works upload when no work exists and the upload ends on the result screen; I still need to check where that decision lives.

There are several timing details. Before clicking the poster's button I idle the main looper for a second, and I add a pause() before the first click on nextTv in the form and before opening the type popup in WorksActivity. These clicks probably go through a repeat-click guard, and clicks that come too soon after the previous one would be dropped silently. The gender-missing check changes from comparing the latest toast to ShadowToast.showedToast("请选择性别"). That way the assertion holds even if another toast appears around the same time, for example from the poster or chooser now in the path.

For the final checks, the category moves from the stored record to the result screen. The result's typeTv should read "硬笔书法", which shows that the category picked in the popup reaches the screen the student sees. On the stored entry I keep realname, gender 1, region "浙江省 杭州市 西湖区" and status 0 straight after the form. After the upload I expect status 1, artname "春晓", one art, and a videoUrl that starts with "http". The video still comes from a MediaFile picked from the gallery, and the test still expects it to be recognised by its file type, with videoContentIv visible.

One edge case is the poster's button before the entry lookup returns. That is why the test waits for both visibility and the exact text before it clicks. Another is the chooser's intent: building it from the poster's started intent makes sure any extras the poster passes actually arrive.

The test should pin down the order poster, chooser, form, works, result, and the poster's label for a student with no entry. It should check that the result screen is reached only through the works upload, with status moving from 0 to 1 along the way. The related account, study-tab and group-task tests are being reworked in the same spirit, driving screens from their real entry points instead of opening them in isolation.